The undo/redo delegate for the image-painting screen is hard to follow. Its Javadoc refers to views as "n" and "j", which match nothing in the code. The callback's two flags are named z and z2, so a reader can't tell which one means undo and which means redo. The comment and the parameter names should state plainly what is mirrored onto which button. Behaviour stays the same.

Today PaintImgUndoRedoDelegate.onUndoRedoStateChange takes two booleans, z and z2. It copies z to ivBack and z2 to ivRedo, calling both setSelected and setEnabled on each button. The Javadoc says the mirroring happens "on n and j", but the binding fields the code actually uses are ivBack and ivRedo. So the comment points readers at views that don't exist. The parameter names don't say which flag belongs to undo and which to redo either. That matters because the body pairs the first flag with ivBack, the back/undo button.

I'll rename the parameters canUndo and canRedo and point the comment at ivBack (undo) and ivRedo. The method body stays the same, so the order and the enabled/selected handling don't change. This is documentation and naming only, so no test should change. The other delegate, click listeners and tab listeners have comments with the same kind of stale single-letter view names. I'm fixing those to say ivBack, ivRedo, dvPaint and tvExport so the whole set reads consistently.